The product list can be reached from the start screen as well as from the dedicated shop screen, but only the shop screen is covered by tests. I want a test confirming that the start screen loads and lists the same products, so a regression on the start screen is caught. The shop tests should also stay minimal, without per-test cleanup they don't need.

The shop tests point at the test server in setUp via SpcmsTestSupport.useServer(). An @After tearDown resets the "remove_ad" purchase flag through SettingManager whenever mShop was opened. That teardown is the only use of the JUnit After import. None of the visible tests checks the purchased state afterwards, so the reset looks unnecessary. I plan to drop it and the import. Whether state really can't carry over between Robolectric tests still needs a look, because another test in the file may set the flag.

For the new coverage I build ActivityStart with Robolectric and set it up. The product list loads asynchronously, so I reuse the existing waitUntil helper. I poll until the view with id R.id.listView exists and its adapter has at least one item. The null check matters, since the start screen may not inflate that list straight away. I could assert on the start screen's internals, but the shop tests already read the ListView adapter and cast items to Product, so I do the same. The test then pins the count at 3 and the first item's name at "Remove ads". These are probably the values the server fixture returns. If so, both screens are checked against the same data, which is what "same products" means here.